Logging out from the settings screen does not behave like a real log-out. When the IM log-out succeeds, the screen only clears cached settings and reloads itself, and the stale account info stays cached. The user should land on the login screen with no old account left behind, the same way the account-safety screen already logs out.

Today SettOzoSuccessCallback.success() writes "{}" into the settings cache with PrefsCache.setSettingsJson and then calls activity.reload(). That is a refresh, not a log-out, so the cached account info survives. AccountSafeCallback already does the right thing: it resets the account info and calls activity.logout(). I am following that same pattern here instead of inventing a second way, because the two screens end in the same state. I'll call PrefsCache.setAccountInfo("{}") before this.activity.logout(), so nothing that logout triggers reads the old account. I'll update the class comment to match.

Outside this class, the settings click listener's default branch passes a LogoutCallback to IMOzoHelper. It needs to pass this callback instead. AccountSafeCallback switches from saveUserInfo to setAccountInfo, so the two call sites use one method. SettOzoActivity needs a logout() method, which I still have to check. A test should pin down three things: after a successful IM log-out the account info is "{}", logout() is called after that reset, and reload() is no longer called.